The file helper class has misspelled identifiers that show up wherever it is used. Two public methods are named deleteDirWihtFile and updataFileName, and a local variable called postion appears in the file-name and extension helpers. Callers have to type these typos and autocomplete turns them up. The public methods should be named deleteDirWithFile and updateFileName, and the local variable should read correctly. Behaviour must not change.

The code works. It is only hard to read and awkward to call. The two path helpers store the result of filePath.lastIndexOf('.') in a local named postion. One helper cuts the name between the last File.separator and that index. The other returns everything after the index, and a comment there repeats the typo. deleteDir hands a File to deleteDirWihtFile. That method returns early for a null, missing, non-directory or unlistable path. Otherwise it deletes the plain files, recurses into subdirectories, and then deletes the now-empty directory itself. updataFileName renames a file under Config.SAVE_PATH.

I'll rename these in place instead of adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for every operation, and this change touches only this one file. Any other caller of deleteDirWihtFile or updataFileName still needs a search across the project, because external callers would stop compiling. That is fine if there are none, but I have to check. Both the recursive call inside the delete method and the call from deleteDir have to move to the new name, or the class won't compile. The comment that mentions postion should change along with the variable. The method bodies stay exactly as they are, including the existing substring edge cases.

No new behaviour needs a test. A compile pass confirms that every reference resolves. Any existing tests that call the old names need the new ones. A quick check that deleteDir still removes a nested directory tree would confirm the recursion is still wired up.